The home screen sends several server requests (balance, user data, UTI status, account activation) and handles every reply in one place. It decides how to parse each reply from a single shared "last request" value. When two requests overlap, a reply that arrives late is parsed as if it belonged to the newer request, so the screen can show wrong data or fail to parse. Each reply should always be handled by the parser for the request that produced it, whatever the order of arrival. With that fixed, the QR status should also load during the first user-data load.

Today the fragment is itself the ServerResponseListener for every ServerRequest it sends. The shared field SERVER_RESPONSE is set to GET_BALANCE, USER_DATA, GET_UTI_STATUS or ACTIVATE_ACCOUNT just before each execute(), and onResponse picks its parser from that one field. The field's own comment admits that a reply arriving after a newer request has changed the tag goes to the newer request's parser. The resume path works around this by ordering: the balance request goes first, and loadData, which may ask for user data, runs only from the balance reply. So ordering protects that one chain. A UTI status request or an activation click that overlaps a pending call is not protected, and nothing else can safely run in parallel.

The cause is that the tag describes the request that was sent last, not the reply being handled. I want the tag to travel with each request. I will give each ServerRequest its own small listener that captures the request's kind. When the reply comes, that listener sets SERVER_RESPONSE to the kind and then calls the fragment's existing onResponse. I could instead keep a separate field per request or split onResponse into one callback per request. But the wrapper leaves the existing switch in onResponse and all its parsing untouched, and it changes only what the caller passes to the constructor. The field comment then says it holds the tag of the reply being handled, set by that reply's listener. The comment on the resume chain no longer needs the "send user data only after the balance reply" warning.

This relies on onResponse being delivered one call at a time, probably on the main thread, so that nothing changes the field between the set and the dispatch. That is worth checking in ServerRequest. The assignments before execute() in onResume, getUtiStatus and the activation click become redundant, but leaving them in is harmless. I need to change every ServerRequest call site in the fragment: balance, user data, UTI status and account activation. Any call that still passes the fragment itself as the listener would still route by whatever the field last held. The fragment also takes other listener interfaces, such as GetUserData's onUserResponse, and those keep their own callbacks and are not affected.

Because overlap is now safe, the handling of a successful user-data reply can request the QR status right after starting GetUserData, in the same first-load block that clears onCreate. I still need to look at how getQRStatus sends its request. If it goes through ServerRequest with the fragment as listener, it needs its own kind and a wrapped listener too, or its reply would fall into whichever branch the field last held.

A test should start two requests, for example user data and UTI status, and deliver their replies in the reverse order. It should check that each reply reaches the matching parser. It should also check that an activation reply arriving while a balance request is pending is parsed as an activation reply, and that the first resume triggers the QR status fetch together with the user-data request.